Settings and LED strips currently share one save file, so saving one wipes out the other. Settings changed through the API can come back as strips after a restart, or the reverse. The serial device handling has related faults. A port that is found but cannot be opened still reports as connected. Repeated reconnect attempts can let more than one packet be in flight at once. A reply with a bad header leaves the sender waiting forever. Settings and strips should persist independently. A device that fails to open should count as disconnected. Exactly one packet should wait for each reply, whatever the device sends back.

SettingsManager reads and writes Main.getSavedDataFile(). LedStripManager probably persists to that same file, which is why saving settings after strips, or strips after settings, clobbers the other. The load path has a guard that returns early on an empty file, but nothing stops a file full of strip JSON from being parsed as Settings. Rather than nest both into one document, which would couple the two managers' formats, I'll give SettingsManager its own settings.json, resolved through Utils.getFile the way other data files presumably are. The Main import then goes away. The empty-file early return stays, now checking the new file.

In DeviceManager, reconnect sets connected = serialPort != null before trying to open the port. If openPort fails, it logs nothing and returns false, but connected is still true. The initial connect path has the same flaw in its else branch, which only logs the error. Both paths need to set connected back to false once opening fails, so isConnected reflects reality.

The semaphore deviceBusy acts as a single-slot gate: a packet acquires it and the reply listener releases it. reconnect calls deviceBusy.release() unconditionally to unstick a sender that was waiting on a dead device. If no one held the permit, each failed reconnect adds another one, and after a couple of attempts several packets can go out without waiting for replies. I'll release only when availablePermits() is zero. That is a check-then-act on a semaphore, not strictly atomic, but the release points are the reconnect path and the listener, and it keeps the count at most one in practice. Replacing the semaphore with a different primitive would touch the packet loop more broadly than I want here.

In SerialPortListener, when the two-byte magic doesn't match Packet.MAGIC, the handler simply returns. The permit that the outstanding packet is waiting on never comes back, and the packet loop stalls permanently on a garbled or misaligned reply. Releasing there, with the same zero-permits guard, lets the loop move on. Losing one reply is better than freezing output.

I also want a check that the two persisted files really are independent. In the existing settings update test, after posting new settings, I'll save settings and then strips, reload settings and compare against the expected JSON. Then I'll load a fresh LedStripManager and compare its strip keys with the live manager's. That ordering is exactly the one that used to overwrite settings.

For the device, a test can mock SerialPort and statically mock SerialPort.getCommPorts to return it. openPort returns a scripted sequence, probably true for discovery followed by false for the real open. readBytes serves a byte stream of READY replies followed by a few trailing bytes that won't form a valid header. The test should pin down several things. The constructor leaves the manager disconnected. Two failed reconnects return false and leave exactly one permit, not two or three. A successful reconnect starts the packet loop, which takes the permit while awaiting the strip-list reply. Firing a data-available event that hits the bad header gives the permit back. How many READY replies discovery consumes depends on findDevice and openPort, which I should double-check when tuning the stream. Polling permits with a bounded sleep loop avoids racing the packet thread.